The grid menu has no way to let go of its grid when its screen goes away. The adapter keeps its items, and the previous/next buttons keep listeners that page through a menu nobody shows, holding on to the controller. I want a way to release the grid cleanly on teardown. The error logging here should also use the shared ErrorLogger in the utils package, like the other fragments.

Right now GridMenuController fills its adapter and gives prevButton and nextButton their page listeners. PreviousPageListener and NextPageListener each keep a reference to the controller. Nothing ever undoes this, so a discarded menu stays reachable through its buttons, and a late tap could still page it and redraw gridView. I'll add a public release method. It clears the adapter when one exists and sets both button click listeners to null. Clearing the adapter instead of dropping the field keeps any view still bound to it in a consistent, empty state. The null check covers a controller whose adapter was never built. I assume the two buttons are always set, but that needs a look. Calling release twice should be harmless.

BaseFragment gets a matching release hook that does nothing by default, so the fragment owning the controller can override it and forward the call. Where fragments get released still needs checking. At the same time I'm moving the logError calls from ErrorHandler to ErrorLogger with the same messages, since the page listeners and other fragments are switching too. A test should check that after release the adapter is empty, prev/next clicks do nothing, and release with no adapter doesn't throw.